The BigramTable class uses the variable name `gag` for unrelated things in several methods. Sometimes it holds a running document id decoded from gap-encoded postings, and in the merge code it holds the MergeSource at the head of the queue. The name tells a reader nothing, and using it for two different meanings makes the postings-decoding and merge logic harder to follow and review. These variables should be renamed so each name says what it holds. The change should be purely about readability, with no effect on query results or how the table is built.

In several places BigramTable decodes postings. It starts a local `gag` at zero and adds each `readVInt()` gap to it, which turns the gaps into absolute document ids that go into `docList` or into a HashSet of Integers. The comment already explains this: gaps 3, 2, 5 give docs 3, 5, 10. So `gag` is really the current document id. In the merge routine the same name is used for something else, the MergeSource peeked from `ids`, whose `firstChar` and `secondChar` give the bigram being merged. The name is unclear and is reused across unrelated roles, and that is the only problem here.

For the decoding loops I'll use `doc`, because the value is exactly a document id after each addition. For the peeked merge source I'll use `top`, because it is the head of the priority queue and the code relies on that ordering. I could have reused one neutral name everywhere, but that would repeat the confusion the rename is meant to remove. I'll keep the names short to match the terse style of the surrounding code.

I need to watch scope. In one method `doc` is declared at method level, before the loop over `grams`, and is reset to zero inside that loop. I'll keep that declaration where it is so the reset still runs for each gram and gaps from one bigram never carry into the next. In the other union loop `doc` is declared inside the `for`, so it is fresh every time. I should also check that no other variable named `doc` or `top` already exists in those scopes, because that would cause shadowing or a compile error. The Integer boxing, HashSet use and readVInt calls stay as they are.

The program should behave exactly the same, so no new test is needed. Existing tests for bigram lookup and merging should still pass. If coverage is thin, a worthwhile test would pin down gap decoding across several bigrams in the union path, checking that each gram restarts at zero, and check that the merged bigram characters come from the head of the queue.